Several identifiers across the app are misspelled, and the one used most is the Utils helper that formats a number to a fixed count of decimal places for display. Today it is spelled GetVisiableValue. Other names in the code read btnDeatils, txtDistence, mHeigth and mCarOffest. These typos make the code harder to search and read, and new code keeps copying the wrong spelling. The names should be corrected to ordinary English throughout the project. The app should look and behave exactly as it does now: same text, same decimal places, same units. Only the names change.

In this details dialog, the distance and temperature values go through Utils.GetVisiableValue. That covers the running distance, which is divided by 1000 and shown with 2 decimals, and the average and maximum temperatures for battery, ESC and motor, each shown with 1 decimal and followed by the unit string. The method name has a typo, and the same typo appears wherever the helper is called. That includes the real-time screen, the alarm settings seekbars, the history list and the trail view's scale label. I want to correct it to GetVisibleValue. In this file the only change is the call sites. The arguments, the decimal counts, the GetTempValue and GetMileValue conversions and the unit suffixes all stay as they are.

I'm making this a plain rename, not a deprecated alias that forwards to the new name. An alias would keep the wrong spelling alive and gives nothing to a codebase that owns every caller. The catch is that it has to be complete. The declaration in Utils needs renaming, and so does every caller. Any call I miss will fail to compile, which at least makes a miss easy to spot. I'll search the whole project for GetVisiableValue to find them. I'm also fixing the nearby field typos in the same pass: btnDeatils, txtDistence, mHeigth and mCarOffest. The main risk there is a stray reference, such as BindID probably still assigning btnDeatils, or a name that matches a layout resource id. Those resource ids still need a look, because renaming a Java field must not touch the XML ids unless both change together.

Since behaviour should not change, the useful check is that it builds cleanly and the screens render the same strings as before. For example, a 5000 m distance in metric should still read 5.0 Km in the dialog, and the temperature fields should still show one decimal with the current unit. A small unit test on GetVisibleValue's rounding for 0, 1 and 2 decimals would pin down that nothing else changed.